Callers across the app reach the application context through the nested PelrotroApplication.AppContextHolder holder instead of through PelrotroApplication itself. The holder is being folded into the application class's companion, so every caller, including AccountStatusObserver's preference writes, should use PelrotroApplication.context directly.

Today AccountStatusObserver reaches PelrotroApplication.AppContextHolder.context in three places. It uses it to store the MFS-poke flag, derived from whether bankAccountStatus is VERIFIED, to log that flag back, and to set the inactive status on a 403 error. Other callers do the same through the same holder: Kotlin reads .context or calls getAppContext(), and Java calls getContext() and logout. Once the holder is merged into the companion, those paths stop resolving, so every call site has to switch. In Kotlin that is PelrotroApplication.context. In Java it is PelrotroApplication.Companion.getContext(), probably because the companion members are not @JvmStatic.

This file needs no import change because it already uses the qualified name. Files that imported AppContextHolder directly need a new import. WalletLoginObserver2 also calls onSessionUpdated, which becomes scheduleTokenRefresh. Behaviour here should stay the same, so a test should check that the poke flag is the inverse of VERIFIED and that a 403 sets inactive status.